When a self (in-house) ad is shown, the ad manager records the adapter for that ad type by looking it up under the name_adId key. Self ads are registered under their bare name, so the lookup finds nothing and the shown ad is not tracked. One effect is that after the self native ad is hidden, the banner does not show again. A shown self ad should be tracked the same way as a network ad.

In onAdShow, the code fetches the SparseArray for the ad type from allAdApters. It then stores in onShowMap the entry found under getAdapterSparseArrayKey(paramAdBase). Network adapters are keyed by name_adId. Self ads are registered in initFineAdBoost under their bare name, so for a self ad the lookup probably returns null. onShowMap then holds null for that type, and later logic that relies on it, such as hiding a native ad and letting the banner return, breaks.

I could change how self ads are registered, but other lookups probably depend on that keying and would need a check. The narrower fix is a fallback: SparseArray.get with a default, using the name.hashCode() entry when the name_adId key is absent. If the type's map itself is missing, the line still throws, as it did before, so the comment keeps that caveat.

The test should show the self native last, hide it, call showBanner, and expect the banner to become visible. It should also wait for the exact "show name type name" event. That event string includes the page, so the native adapter must set adData.page in bindView.